The sign-up screen needs to start fetching the Firebase instance ID and hand the result to the shared token listener through the normal Firebase task API. Today the listener is typed against short, unclear interfaces, so it cannot be passed to `addOnCompleteListener`. It should accept the standard task and result types. Its behaviour must stay the same: store the token in `AddressResolver.currentUserName`, or the failure marker if the fetch fails.

Right now `FcmTokenCompleteListener` implements `e<d.f.c.k.a>`, and its `onComplete` takes `k<d.f.c.k.a>`. It calls `d()`, `a()` and `b()` on the task and `a()` on the result. The names are unclear. From how they are used, they are probably the success check, the exception, the result and the token. The new sign-up code calls `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener(FcmTokenCompleteListener.INSTANCE)`, and that only compiles if the listener is an `OnCompleteListener<InstanceIdResult>`. I could wrap the listener in a lambda at each call site. Retyping the listener itself is simpler, keeps the single stateless `INSTANCE`, and makes the body readable: `isSuccessful`, `getException`, `getResult`, `getToken`. The login screen is moving to `Task<InstanceIdResult>` too, and its own `FcmTokenListener` probably needs the same treatment. That still needs a look.

The logic itself does not change. A null task still goes to `i.a("task")` and then throws. A failed task logs under "RegisterActivity" and sets "failedtoretrievetoken". A successful task with a null result or a null token leaves the stored value as it is. A test should pin down all three outcomes: success with a token stores it, failure stores the marker, and success with a null token leaves the value unchanged.